The nickname and inviter contract declares its model methods as returning `z<HttpStatus<Object>>`, an unclear type from `io.reactivex`. They should return the standard RxJava `Observable`, so the model, the Retrofit service and the presenter all agree on one reactive type.

The contract imports `io.reactivex.z`, and both `uploadNickName` and `bindInviter` return `z<HttpStatus<Object>>`. The name is unclear, and it does not match what the rest of the module uses. The Retrofit user service is written against `io.reactivex.Observable`. The presenter chains `subscribeOn`, `doOnSubscribe`, `observeOn`, `doFinally` and `compose` onto these results and subscribes with an `ErrorHandleSubscriber`. Those calls need a real `Observable` to type-check. The model simply returns what the service gives back, so the contract's declared type has to be that same `Observable`. The same `z` pattern shows up in the feedback, new-phone and settings contracts, so I change all of them together with the `UpdateNickNameModel` overrides.

I swap the import and the return types and leave each method's semantics alone. Adding wrappers or conversions at each call site would only hide the mismatch. One thing still needs a look: the contract names the first argument of `uploadNickName` `user_id`, but the model and presenter pass the nickname first. The first check is that the module compiles. A test should then confirm that the model returns the service's `Observable` unchanged for both calls.